The built-in web server stops answering for good once a single connection goes wrong, for example a client that connects and hangs up without sending a request. One stray or broken client should not take the status page down. Later requests must still be served.

Right now the WebServer thread wraps its whole while(true) accept/answer loop in one try. Any exception from accept or answer escapes the loop, logs "Web server ended" and ends the thread. A socket that is opened and closed at once probably makes answer throw, and after that nothing listens on WebServer.PORT even though the server socket is still open. I'll move the try inside the loop so each failure is logged per request, and loop on !server.isClosed() rather than true. That way closing the server socket still ends the thread: accept throws, the exception is caught, and the condition ends the loop. One thing still needs a look: if accept kept failing while the socket stayed open, the loop would spin.

In statusConnectAndPhoto I'll open a raw Socket to the port and close it right away, before the normal requests. The following requests must still get correct replies. The get helper also needs a read timeout on the connection, so a dead server makes the test fail instead of hang.